The voice room's screens for gifts, music search, the charm and rich rankings, guards, the host ranking, the background picker, manager and blacklist lookups, and the seat mode have server endpoints, but the room module's shared API wrapper gives them no way to call those endpoints. Today each screen would have to build its own Retrofit calls, thread handling and response unwrapping. The wrapper should expose every one of these room requests the same way the dice and seat requests already are, so the new ranking child fragment and background dialog, and the other room screens, can load and change this data.

ApiClient is the room module's thin facade over the RoomApi Retrofit interface. Each existing method calls the matching api method, composes a DefaultTransformer typed to the payload, and subscribes the caller's BaseObserver. The dice and seat calls at the top of the class work this way. RoomApi is gaining declarations for the room's gift list, giveGift, the MusicApi search, the charm and rich rankings, the guard list and openProtect, the anchor ranking, room backgrounds and editBackground, setManager and deleteManager, the user search, and the seat-mode switch. Without wrappers, RankingChildFragment cannot call ApiClient.getInstance().charmRanking or richRanking, and RoomBackgroundDialogFragment cannot reach editBackground. The module would probably not compile.

I'll add one wrapper per new endpoint and copy the existing shape exactly. Each parameter list matches the interface, and the observer is typed to the payload the interface declares. That means List<GiftModel> for giftList, List<MusicBean> for searchMusic, List<RankingItemBean> for the three rankings and protectList, List<RoomBgBean> for roomBackground, and List<OnlineListResp> for searchUser. The calls that change state return String: giveGift, openProtect, editBackground, setManager, deleteManager and setWheatMode. A fragment could call the Retrofit interface directly, or I could add a generic helper that takes any Observable. I'm sticking with explicit methods because every caller already goes through ApiClient. DefaultTransformer probably handles threading and unwraps BaseModel, and callers should not have to remember to apply it. A named method per endpoint also keeps call sites readable.

The types must mirror the interface rather than be tidied up. anchorRanking takes its type as a String, while charmRanking and richRanking take an int. The interface comments say the anchor type is 1 for day and 2 for week, and the charm type is 1, 2 or 3 for day, week and month. giveGift's user_id is a comma-separated list of recipients, so it stays a single String. searchUser's type selects managers or the blacklist, and setWheatMode's type selects free or queue mode. I'll pass these integers through unchanged and leave their meaning to the server, as the interface comments describe. Room ids are Strings in all the new calls. The older searchGameRoom uses an int, and I'll leave it alone.

On imports, the class needs GiftModel from libcommon and MusicBean, OnlineListResp, RankingItemBean and RoomBgBean from the room bean package. BaseObserver is already imported. I'll move that import up beside the other libcommon imports while adding the new ones, which changes nothing else.

I also need to confirm that those bean classes exist with the fields the new screens read, for example RoomBgBean.getPicture in the background adapter. RankingRefreshEvent, which carries the selected period into RankingChildFragment, also needs to exist. setWheatMode relies on the switchWheat declaration at the end of RoomApi, so I must check that it takes room_id and an int type and returns String.

A test should mock RoomApi and check three things for each wrapper. First, the arguments reach the matching interface method unchanged. Second, the mock's emitted payload arrives at the observer's onNext. Third, an error from the observable reaches the observer and is not swallowed. The cases most worth pinning down are anchorRanking passing its String type through, giveGift passing a comma-separated user_id intact, and the rich and charm wrappers not being swapped, because RankingChildFragment picks between them by kind.